This playlist manager still uses older names for the playlist loader and expander: their status checks, the failure check, the saved-time field, the call that turns a loaded file into a playlist, and two of the metadata fields carried into an expanded playlist. The sibling playlist managers are being moved to one shared loader and expander API, and this one should follow so that all of them build against the same classes. Cancelling, staleness checks and expansion should behave as before. An expanded playlist should keep the original's description, version, category and creation time.

Right now the cancel path sets the loader's state to PlaylistLoader.LoadState.CANCELLED only when isLoading() or isSaving() is true, and it calls cancel() on the expander only when isExpanding() or isDownloading() is true. The load path checks hasFailed(), works out the age from savedTimeMillis and builds the playlist with getPlaylist(this). Expansion copies description, author, category and artwork onto the expander. The shared loader and expander are moving to isRunning()/isPending(), isFailed(), timestamp and buildPlaylist(this), and the expander now carries version and createdAt. The sibling managers are being changed to those names, so this file probably stops compiling unless it follows.

I am keeping the logic as it is and only renaming. I am not adding wrappers or aliases, because the other managers already call the new names directly. The cancel conditions keep their shape, an OR of two state checks. I still need to check that running/pending cover the same states as loading/saving and expanding/downloading. The staleness rule stays exactly the same: a max age of 0 or less always counts as fresh, a negative age counts as stale, and otherwise the age must be no more than maxAgeMillisecs. Only a fresh playlist reaches AudioService.onPlaylistLoaded.

Copying version and createdAt in place of author and artwork changes which metadata survives expansion, which matches the sibling managers. Anything downstream that read author or artwork from an expanded playlist needs a look. Tests should check three things. Cancellation marks a running or pending loader CANCELLED. An expanded playlist keeps description, version, category and createdAt. A file with a timestamp one day plus a margin in the past comes back STALE against a one-day max.